The app carries its own protobuf plumbing: a raw-bytes wrapper, an encode/decode helper and a message base type. Generated messages and callers should instead use the pbandk library's types directly. That removes duplicated code and lets bytes pass between components without conversion.

In the balance presenter, BalanceMainPresenter wraps song artwork bytes in app.model.RawBytes before putting them into the part state. The same wrapper is used by UnknownField.Value, FieldReader.readByteString and the SMF utility classes, which build their source messages from RawBytes and go through ProtoEncoding.encode/decode. Because the messages now come from pbandk, the artwork field probably expects pbandk.ByteArr. So here I only change the import and construct ByteArr(it) from the artwork array. I keep the null-propagating let, so a song with no artwork still gives null.

I'm not keeping RawBytes as an alias or adapter, because that would leave two byte types that need converting at every boundary. Elsewhere, `array()` accesses become the `array` property, and encoding uses encodeToByteArray and decodeFromByteArray. I still need to check whatever reads artworkRawBytes downstream, along with equality semantics, since UnknownField.Value is a data class whose rawBytes equality now depends on ByteArr's equals. A test should confirm that artwork bytes come through unchanged in the state, and that null artwork stays null.